The app writes the logged-in user's password into its saved user preferences, and a password saved by earlier versions stays there. The password should not be kept on the phone at all. Separately, the built-in sample user's creation date comes out wrong (years and a month off) and should read 9 February 2014.

When there is a logged-in user, the save routine in GlobalParas writes the ID, UserName, Password, Address, City, Province and other fields into the editor with put calls. Skipping the Password put is not enough, because a value written by an older build would stay in the preferences file. Calling edit.remove("Password") in the same place drops any old value on the next save. I still need to check the code that reads the user back: with no saved password, LoginUser.Password will probably come back empty after a restart. The login screen has the same issue with its own saved "loginPwd", so it changes in the same way.

The sample user is built with new Date(2014, 2, 9) and new Timestamp(2014, 2, 9, …). These deprecated constructors take the year as an offset from 1900 and a zero-based month, so they produce a date in the year 3914 and in March. Writing 2014 - 1900 and 2 - 1 keeps the intended date visible in the code. A test should save a logged-in user and then assert that neither preferences file contains the password value.